The onboarding fade animation helper still depends on our in-house animation and coroutine wrappers (AnimatedValue, tweenSpec, Easings, LaunchScope). Compose screens cannot call it directly without adapters. It should accept the standard Compose animation values and run in an ordinary Kotlin coroutine scope. The timing, curve and target values must stay exactly as they are today.

Right now fadeAnimationCoroutine takes two AnimatedValue instances and returns a suspend lambda on LaunchScope. Inside, it animates the first value to 0 with a 200 ms tween on Easings.standard. It then sets the first FloatRef to 0 and the second to 1. Finally it animates the second value to 144 with the same tween. The only problem is the types. Callers in Compose code hold Animatable<Float, AnimationVector1D> and launch work in a CoroutineScope, so the wrapper types get in the way. I'm swapping the parameters to Animatable<Float, AnimationVector1D>, the receiver to CoroutineScope, and the spec to Compose's tween(200, easing = FastOutSlowInEasing).

I'm assuming Easings.standard is the same curve as FastOutSlowInEasing, since the standard Material curve is what that name suggests, but I should check its definition before relying on that. Everything else stays as it is: the order of steps, the FloatRef writes between the two animations, the duration, and the targets 0 and 144. Callers that still pass the old wrapper types probably need updating, and I need to look for them across the project. A test should run the lambda on Animatables and check three things. The first value ends at 0, the refs end at 0 and 1, and the second value ends at 144, with the ref writes happening only after the first animation completes.